The day counter undercounts after a break. When someone returns after several days away, the current-days count goes up by only one, however many calendar days have passed since the last play. It should go up by the full number of days since the last play, with at least one, and still only once per day. A second problem: if the player closes the results dialog before the result is ready, the play should still count, with the balance updated and the bet saved, instead of being lost.

Right now MainActivity compares the stored last-play date with today as "dd-MMM-yyyy" strings. When they differ, it adds one to dayCount and stores today. A gap of five days counts the same as a gap of one. I plan to parse both strings with the same format and add the difference in days to dayCount. I round it so a daylight-saving shift does not drop a day, and I add at least one so a different date string always moves the count forward. If parsing fails, I fall back to adding one. I keep the string comparison as the gate, so a second launch on the same day changes nothing.

The existing test uses a fixed "01-Jan-2020" date and expects 4. Under the new rule that result would depend on today's date and grow without limit. So I compute a date five days back with Calendar and format it the same way. Starting from 3 days, the test should expect 8 after the first start, the last-play date should be TODAY, and the count should stay at 8 after a second start.

For the dismissed-results case, the test needs to control when the background work runs. It sends AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. It plays "4", "0", "7", accepts the stake, and dismisses the ResultsFragment found under the "dialog" tag. Only then does it run the queued work. It should find the stored amount at 840 and exactly one saved bet. The production fix for this probably sits in the results fragment or its task, and that code still needs a look.